Two test classes each carry their own copy of the same view-walking helper for finding an on-screen control by its visible text. One calls it `button` and the other `control`. The duplication should go, with every hosted test using one shared way to find labelled controls.

Today CrashTest has private `views` and `button` helpers, and VoiceAndDeviceTest has private `views` and `control` helpers. Both walk an activity's decor view recursively, collect every TextView, and pick the single one whose text equals the label. Both test classes already extend the abstract `Hosted` base, which holds shared helpers like `grant` and `eventNames`. That makes it the natural home for one copy, and better than a separate utility file or letting the copies drift. I'll add a `labelled(activity, label)` method to `Hosted` that returns a TextView. The recursive `views` function goes inside it as a local function so it doesn't widen the base class.

`Hosted` then needs the View, ViewGroup and TextView imports. The two test files drop the ViewGroup and TextView imports, their private helpers, and CrashTest's now-unused Activity and View imports. Their calls, such as "30", "I'm OK", "Skip" and "Continue", switch to `labelled`. The behaviour stays the same. `single` still throws when no match or more than one match is found. The existing countdown and intro tests should keep passing unchanged, so they are the check for this change.